The serializer for TokenApiRequest, like the other hand-kept serializers in the auth and DTO packages, refers to kotlinx.serialization through opaque names. It imports things like li.SerialDescriptor, ki.KSerializer, ni.g1_2 and td.Intrinsics, and it calls methods named l and x. A reader cannot tell what these do or check them against the library. The serializer should use the real kotlinx.serialization and Kotlin runtime types and method names, so that it builds against the published library, matches the code the plugin generates, and stays readable and maintainable. Its behaviour must stay the same.

Today TokenApiRequestSerializer imports SerialDescriptor, KSerializer, the encoder/decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Intrinsics from packages with unclear names (li, ki, serialization, ni, td). It calls two single-letter methods. In serialize it calls beginStructure.l(0, refreshToken, descriptor3), and in deserialize it calls beginStructure.x(). typeParametersSerializers returns g1_2.b. Going by the argument shapes and where the calls sit, l writes a string element, with the index first and the descriptor last. x is the sequential-decoding query that a generated deserializer makes right after beginStructure. g1_2.b is probably the shared empty serializer array.

I want to map each one to its real counterpart. The imports move to kotlinx.serialization.descriptors, kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, and Intrinsics comes from kotlin.jvm.internal. l becomes encodeStringElement, and its arguments must be reordered to (descriptor, index, value). Keeping the old order would not compile, or worse, would pass the wrong argument into each slot. x becomes decodeSequentially, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm not touching the decode loop, the bitmask logic or the descriptor setup, so behaviour stays as it is. Adding wrappers or aliases would just keep the confusion going, so I won't. The @Override comment still says ni.GeneratedSerializer, and I'll leave it alone. TokenApiResponseSerializer, MessageApiResponseSerializer and FilterValueApiDtoSerializer need the same mapping, and other serializers probably do too. For TokenApiResponseSerializer I have to keep the write order: refresh_token at index 0, then access_token at index 1.

A round-trip test should check that a TokenApiRequest encodes to a JSON object with refresh_token and decodes back to the same object. A second test should check that input missing refresh_token still fails, because the constructor rejects it when bit value 1 was not set while decoding.